In the publish flow of FabuActivity, the upload click handler keeps a `starttime` timing value from System.nanoTime() that is written twice and never read. It clutters an already deeply nested handler and suggests timing that does not exist. Remove the dead value without changing upload behaviour.

The publish click handler only gets going once these checks pass: selectList is not empty, the title is not blank and classid is set. Inside them it declares `starttime` from System.nanoTime(). It later assigns it again just before HttpJsonUtil.getVateAdd_Post, right after tvBaseGoto.setOnClickListener(null). Nothing reads the value, so both the declaration and the reassignment are dead. No measurement is ever logged or reported. Wiring it into a log is one option, but nobody asked for timing, so I drop both statements.

Neither statement has side effects, so upload behaviour stays the same. The format choice ("3" for a video with a frame cover, "1" for images), the disabling of the click listener and the arguments to getVateAdd_Post are all untouched. I need to check that no other use of `starttime` remains in the handler, or it will not compile. Related cleanups of unused locals elsewhere go with this. Existing publish tests should pass unchanged; no new test is needed.